The binding class for the store-detail header is called SummaryBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with the other numbered summary bindings. I'd like it named after its layout so readers can tell what it binds. Every toolbar, fab and store-detail binding that holds or casts the header should keep compiling and keep behaving exactly as it does now.

Right now ToolbarScrollBinding exposes a final searchBar field typed as SummaryBinding2 and takes that type as the eighth positional constructor argument. The same abstract base is used in FabScrollBinding.footerInclude, and LabelsBinding extends it. Casts from the bindings array in ViewStoreDetailBindingImpl, StoreDetailBottomBinding and StoreDetailBinding also name it, as do their onChangeHeader, onHeaderChanged and onChangeBottomInclude handlers. The base only holds three TextViews: titleText, subtitleText and priceText. The only real problem is the unclear numbered name, so the fix is a straight type rename with no change in behaviour. I'm not wrapping or aliasing the old class, because a second type would just keep the confusion going. SummaryBinding3 gets the same treatment in its own file.

In this file only the field type and the constructor parameter type change. The argument order stays exactly as it is, since the class comment warns that swapping titleText/subtitleText or leftIcon/rightIcon compiles but binds the wrong views. Each subclass's bindings indices and dirty-flag bits stay untouched. Any remaining references to SummaryBinding2 in files I haven't opened still need a grep. A test should inflate the store-detail layouts and check that searchBar and footerInclude are non-null and bound to the same slots as before.